Several controllers use cryptic local variable names of one or two letters, such as os, fd, sf, sc, t, d and wap. Reviewers have to trace back to the declaration to learn what each one holds. In UserController, the list of parent organizations and the file lookup result are the worst cases. The variables should carry descriptive names that say what they contain, so the org/department resolution and the picture-building code read clearly. Behaviour, API responses and the order of calls must stay exactly as they are. This is a readability cleanup only.

In UserController, when the staff member's org does not qualify directly, the code calls orgService.upperOrg(orgDTO.getId()) and keeps the result in os. If the list is non-empty, element 0 fills orgId, orgName and orgType. If the list has more than one entry, element 1 fills deptId and deptName. Further down, fileRecordFeignClient.detail(staff.getPicId()) returns a Result<FileRecordDto> held in fd. When fd.getRet() is non-null, its fields build a BusinessFileDTO: id, fileName, fileSize, the seaweedfs master URL joined with the fid, and suffix. The names os and fd say nothing about these meanings, and os can even be mistaken for an operating-system reference.

I'll rename os to upperOrgs, which matches the service method and shows it holds the ancestors. I'll rename fd to fileResult, because it wraps the feign response rather than the record itself. I'm keeping the repeated fileResult.getRet() calls and not extracting a local for the DTO. Adding one would be a tidy improvement, but it changes the shape of the code, and I want this pass to be a pure rename that is trivial to review. The index-based access, the isEmpty check and the size() > 1 guard stay exactly as they are.

The same cleanup applies in other controllers. In RoleController, listMap becomes userRolesByRole and sf becomes userRoles. In TestController, sc, t and d become childFunctions, targetResource and copy. In OrgController, the lambda parameter wap becomes wrapper. None of the new names may shadow an existing field or parameter, so I'll check each scope. No new behaviour needs a test. Existing tests, or a quick compile plus a call to the staff detail endpoint, should confirm the org, dept and picture fields come back unchanged.